The login presenter decides what to do with the phone-check response by comparing bare numbers such as 401 and 404, and it reports unexpected responses with a literal 0. A reader cannot tell what each value means. The branches should read as named outcomes, in line with the other login and registration presenters.

Today the phone-check callback switches on response.code(). On 401 it passes the joined phone parts to switchToCodeView. On 404 it calls switchToRegisterView. Anything else calls displayUnspecificResponseCodeError(0). The meaning of each number lives only in the comments above the cases. The 0 carries no meaning at all. The code-entry, register, checklist and home presenters are moving to named constants in the same effort, so this one should match.

I am replacing 401 and 404 with USER_EXISTS and USER_DOES_NOT_EXIST_CODE, and 0 with ERROR_STATE_INTERNAL. Behaviour must not change. The constants have to keep exactly the values 401, 404 and 0 wherever they end up being declared, which still needs a look. The two case labels must be compile-time constants and must not be equal, or the switch will not compile. A test should confirm that 401 still leads to the code view with the concatenated number, 404 still leads to the register view, and any other code still produces the error with the same value as before.